The install-referrer callback handler compares response codes against bare integers (0, 1, 2) and opens its shared preferences with a literal 0 mode. Whoever reads it has to know the Play Install Referrer codes and Android constants by heart. The handler should read in terms of the library's named response codes and the platform's named preference mode, with behaviour unchanged.

Right now handleReferrerState takes an int named i. Code 0 logs that the connection was established. Code 1 logs a failure and returns. Any code other than 0, 1 and 2 returns silently. Code 2 logs that the API is unavailable. Only 0 and 2 fall through to write isLoaded=true into the "PREFERENCE" file, opened with mode 0. Those integers are the values of InstallReferrerClient.InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED, and 0 is Context.MODE_PRIVATE. Putting the names in makes the intent readable and protects the check against a misread. I'm renaming the parameter to responseCode and importing InstallReferrerClient and Context. I'm keeping the existing if/else chain instead of rewriting it as a switch, so the control flow, including the silent return for other codes such as DEVELOPER_ERROR, stays exactly as it is.

The same literal-mode pattern shows up where WallpaperMainActivity reads "PREFERENCE" before it starts the referrer connection, and in SlideshowController's "AMOLEDLiveWall" preferences. Those calls should get Context.MODE_PRIVATE too, so the reader and the writer match. A test should pin down that codes 0 and 2 set isLoaded while 1 and unlisted codes leave it untouched.